The edit profile screen must keep building and behaving the same now that its presenter exposes the user profile view state as a Kotlin property rather than through a Java-style getter. Unsaved profile edits must still survive pausing and be stored after a profile update.

Two places in EditProfileFragmentAbs read the presenter's user profile view state. One is onPause, which keeps unsaved edits. The other is the profile-update path, before updateUserAvatarView and updateUserPhotoView run. Both call getMUserProfileViewState(), copy the result into viewState?.mUser, and put it into mBundle under "arg_user_state". The presenter is probably being moved to Kotlin alongside other presenters. If so, it declares mUserProfileViewState as a property, and Kotlin callers read it by property name, so the explicit getter call should change.

I only switch the two call sites to property access. The same value goes to the same places, and the comment in onPause requires both writes of "arg_user_state" to stay in sync, so I change them together. I could add an explicit getter to the presenter instead, but property access is the normal Kotlin form. I should still check any Java callers of the old getter, which would probably keep working through the generated accessor. A test should confirm that pausing and then recreating the view restores the edited profile from the bundle.